In the recommendations screen setup, the local variable holding the ViewPager2 is called `vp2`. That name is terse and tied to the widget type. It should have a clearer, descriptive name so the pager and tab wiring reads more easily for future maintainers. Behaviour must not change.

In RecommendationsFragment, the pager setup takes `pagerBinding.viewPager` into a local named `vp2`. It assigns `vpAdapter` to it and sets `isUserInputEnabled` to false, because pages change only through the tabs. It then passes it to `TabLayoutMediator` along with `tabLayoutRecommendations`. The name `vp2` tells a reader little beyond the class version. `viewPager` matches the binding property it comes from, so I'll rename the local to that.

This is a purely local rename within one block. I'll update all three uses: the adapter assignment, the input flag and the mediator argument. The comment about swiping, the adapter and the tab-count logic based on `getTeacherModuleConnectionStatus()` stay exactly as they are. Nothing outside this scope refers to the local, so no other code needs touching.

No new test is needed. Existing UI tests, if any, should still show the tabs switching pages and swiping disabled.